When the captured Spring bean factory is a plain bean factory and not an application context, the Apollo helper fails to find the Environment and returns null. A bean factory has no getEnvironment of its own. The helper should resolve the ConfigurableEnvironment from such a factory, so that config replay and binding keep working outside a full application context.

Today getEnvironment handles two cases. It returns the context's environment directly when capturedBeanFactory is a ConfigurableApplicationContext. Otherwise it falls back to ReflectUtil.getFieldOrInvokeMethod, hoping the object has a getEnvironment method. A bare BeanFactory such as a DefaultListableBeanFactory has no such method. Spring does register the environment as a singleton bean named "environment", so the fallback probably yields null for those factories and the Apollo values never reach Spring. My fix adds a middle step. If the captured object is a BeanFactory and containsBean("environment") is true, I fetch that bean. I return it only when it is a ConfigurableEnvironment.

If the bean is missing or has another type, the code drops through to the existing reflective path instead of returning null early. I check containsBean first so that getBean cannot throw NoSuchBeanDefinitionException. The surrounding try still guards against anything else. I also drop the private modifier so a same-package test can call getEnvironment directly. A test should pin down three things. A bare bean factory holding an "environment" bean resolves to that instance. A non-ConfigurableEnvironment bean under that name falls through and ends in null. The application-context path is unchanged.